When an item is removed in NorteRiaActivity, its database row is deleted synchronously. This probably runs on the calling (likely UI) thread and can stall the screen. Item deletion should happen off the main thread, so the activity stays responsive while the stored item is still removed.

Right now deleteItemFromDB calls FlowItemDao.delete(item) directly, between the AppMethodBeat i/o markers. That means the delete runs wherever deleteItemFromDB is called from. Activity callers are probably on the main thread, so disk I/O lands there. Rather than spinning up a thread inside the activity, I'll route the call through SolviRexManager.deleteItemAsync(item). That keeps threading and DAO access in one manager, and the activity no longer imports FlowItemDao. I still need to confirm deleteItemAsync exists with a ZalsaViaItem-compatible signature, and that it really runs off-thread.

Because the delete becomes asynchronous, the method returns before the row is gone. I need to check whether any caller reads the database immediately afterward and expects the item to be absent, for example a reload or count. Those callers may see stale data. A test should check that deleteItemFromDB returns without blocking, that the item is eventually deleted, and that deleting an already-missing item is harmless.